The password-reset job test drives its screens by calling performClick and setText directly on views, not the way a user touches and types. It should use the same user-like tap and type steps as the other job tests, so that the flow is exercised the way a person would go through it.

Right now the test opens the password screen from the number screen and clicks forgetPwdTV with performClick. It then enters the SMS code and fills enterPwdET on the reset screen with setText, first "12345" and then "abc12345", checking that nextTV stays disabled for the short one before clicking it. performClick calls the listener even when the view is hidden, disabled or covered, and setText skips any focus or input handling. The test can therefore pass on screens a real user could not get through. The shared tap and type helpers already used in the other job tests are the closer model, so I switch every click and text entry here to them and do not build anything local.

The enabled check on nextTV after typing "12345" should still hold when the text goes in through type. enterCode already gets the same treatment in the phone-login test, so the code step here follows along without change. The test itself should still show that a too-short password keeps nextTV disabled, and that a valid one leads back to PPPhoneNumberLoginActivity with "500000002" still filled in.